The consumption-record fragment's dialog helper takes two parameters named testString and testString2, which hide what they carry. Rename them to say they are the record's date and order id, so the code reads clearly. Behaviour must not change.

Today createDialog takes testString, testString2 and textRemark. It writes the first into tvTime and the second into tv_num. It builds the dialog once. On later calls it refills the three views only when dialog2 is not showing. So the first value is the time and the second is the number shown in tv_num. Calling them date and orderId matches what the views display. "orderId" is my reading of what tv_num holds; the callers should confirm it. The rest of the project is getting the same cleanup: placeholder names like name_, bendingBean and editFeedBackdapter are being replaced.

Only the parameter names change. The views, their order and the rule to reuse the dialog stay as they are. Both places that set the text use the parameters: the first build and the refill when the dialog is hidden. Both need updating, or the build breaks. Callers pass arguments by position, so they don't change. No test is needed beyond checking that it compiles and that the dialog still shows the same values.